Several UI types in the shared widget packages have names that say nothing: the composite panel used as parent and container across the editors and windows, the mouse-listener adapter, and, elsewhere, a paint listener, an image reference and a label widget. Reading ActionEditorBase or MouseActionEditor means guessing what `O0o002C232177` or `O0o002C2308AD` is. The types should carry descriptive names, with every editor, window and panel that uses them referring to those names. Behaviour must stay exactly as it is. Only readability and maintainability are in question.

Today ActionEditorBase extends `O0o002C232177` from `o0o002C239BAF`. It takes one as its parent and builds a row of two mode buttons inside another. Each button gets an `O0o002C2308AD` mouse listener whose `mouseUp` calls `select(index)`. A stack panel using StackLayout holds the lazily created per-mode panels. From how it is used, `O0o002C232177` is clearly a general SWT composite: it is constructed with `(parent, style)`, takes `setLayout` and `setLayoutData`, and is placed as `topControl`. `O0o002C2308AD` is a mouse adapter that subclasses override for `mouseUp`. The names hide these roles, and the problem is only how hard the code is to read.

I'm renaming the two types after what they do: `Container` for the composite and `ClickAdapter` for the mouse adapter. I considered a lighter route of explanatory comments at each use, or a local subclass with a better name. Comments would have to be repeated in every file that uses these types. A subclass would create a second type next to the old one, and every `new O0o002C232177(...)` elsewhere would still produce the old type. So the rename happens at the type itself, and each reference follows it. The package names stay as they are, so only the simple names in the imports change.

In this file, nothing changes except type references. That covers the superclass, the `panels` array and `stack` field, the constructor parameter, the local `row`, the anonymous listener, the abstract `onPanelSelected(Container panel, int index)`, and the `addLabel`, `addCaption` and `createModeButton` helpers. The logic of `select`, the StackLayout handling and `layout(true, true)` stay exactly as they are. `O0o002C238F2D` and `O0o002C22EC25.O0o002C22EC26` keep their names for now. I'm not going to rename everything in one pass.

Because `onPanelSelected` is abstract and takes the composite type, every subclass has to change its override signature along with the base class. Otherwise it stops overriding and the build fails. MouseActionEditor is one such subclass: its override, its `buildFirstPanel`, `buildPointPanel`, `buildRepeatPanel` and `buildSecondPanel` helpers, and its fields and constructor all need the new name. Other users of the composite and adapter must follow too, including PresetTableWindow and TourMenuPanel. In the same sweep, PresetTableWindow picks up descriptive names for its paint listener (`PaintHandler`), image reference (`ImageRef`) and label widget (`Label`).

One edge case is the name collision with SWT. This file already imports `org.eclipse.swt.widgets.Label` for `addCaption`. That is fine here because this file does not import the package's new `Label`. In files that use both, the simple names would clash, so there I need to check that the imports resolve to the intended class. `Container` could also collide with `java.awt.Container` anywhere that class is imported by name. That still needs a look across the project. Reflection, string-based class lookups and any persisted class names would also miss a rename. I should search for the old identifiers as strings as well.

Since behaviour is meant to be identical, the main check is that the whole project compiles and no reference to the old simple names is left. Beyond that, a test should pin down the editor's panel switching: `select(0)` and `select(1)` create each panel once, reuse it afterwards, hand it to `onPanelSelected` every time, and make it the StackLayout's `topControl`. A mouse-up on a mode button should also still trigger the selection.